The photo and file job tests have fragile helpers. Picking a file in the chooser dialog breaks when the test file's path is relative, or when a folder along the way has the same name as the file itself. Building the test PNG also leaves a stray temp file on disk for every call. The helpers should walk any test file's full path reliably and produce image bytes without touching the filesystem. The class comment should describe what the tests cover.

The `pick(File)` helper first climbs to "/" in the latest `AlertDialog`. It then clicks each path component, taken from `file.getPath().substring(1)` split on "/". If the path is relative, that `substring(1)` cuts off the first character of a real name instead of a leading slash. The trailing-slash rule is also shaky. It decides "file or folder" by checking whether `new File(file.getParentFile(), part)` equals the file, which is true for any component whose name matches the file's name. So an intermediate folder named like the file would be clicked without its "/" and the navigation would go wrong. I'll split `getAbsolutePath()` and put the "/" on every component except the last, by index. That always matches the dialog's item labels for folders versus the final file. Comparing against a cumulative path would also work, but the index rule is simpler and can't mismatch.

`png()` writes an 8x8 RGB image to a file from `File.createTempFile` and reads it back, and that file is never deleted. `ImageIO.write` accepts an output stream, so I'll write into a `ByteArrayOutputStream` and return its bytes, which needs the import. `FileUtils` is probably still used by `write`, but its import needs a look. The tests that use these helpers should keep passing unchanged. I'll also reword the class Javadoc to describe its scope, starting from the site menu.